Packet's nested reader is named PacketReader, which clashes with the standalone PacketReader that the SPP channel uses to assemble incoming frames. Its accessors also have long, inconsistent names. The reader needs a distinct name and shorter accessor names so callers and tests can use it without confusion.

Right now Packet has an inner class PacketReader that walks a packet's data with a cursor. It offers readVarShort, readRestString (which delegates to readString(null)), readRemainingBytes and readRemainingInts. A separate top-level PacketReader is imported by the new SPP channel to turn a byte stream into packets, so two classes carry the same simple name for different jobs. That is confusing and forces qualified names wherever both are in scope. I'm renaming the inner one to Reader, used as `packet.new Reader()`. I'm also shortening its accessors to readWord, readString, readRemaining and readValue. The no-argument readString becomes an overload of the existing readString(String) and still passes null, so its behaviour stays the same. Only the names change; no method bodies change.

Every caller of the old inner class and method names has to be updated, and I still need to search the project for them. The tests should pin down that readWord decodes the two-byte form (0xC1 0x2C gives 300) and the one-byte form (0x10). They should check that readValue then returns the remaining bytes as unsigned ints (255, 1) and leaves nothing remaining. They should also show that a parsed packet's Reader works when the checksum is skipped.